Two comments in LockerMgr point at hard-coded line numbers ("themeType at 179", "stored as 4097 at 296"). Those numbers no longer match the code, so they mislead readers. The comments should describe the ordering without depending on line positions that shift with every edit.

In the settings-loading path, a comment explains that the checks on currentTheme (for example the themeSkinType 4105 case that calls setDefaultIOS8Lock) can reset the settings to the default theme, and that themeType is read afterwards so it reflects any reset. It refers to that read as "at 179". In the apply path, the branch for themeSkinType 7 calls setDefaultIOS8Lock and then rewrites the type to 4097. Its comment says this happens "at 296", but the assignment sits near line 301 in the current file. These absolute line references are already stale and will drift again with any edit above them.

I am replacing the line numbers with relative wording, "below" in the first comment and simply dropping the number in the second. The point of each comment is the ordering, and that survives edits. Keeping numbers and re-syncing them would only postpone the same problem. This is a comment-only change, so behaviour stays the same and there is nothing for a test to pin down.